Timestamps such as "2023-05-14 18:30:00" are shown with the wrong hour or fail to format, because the afternoon hour is misread. In those cases the formatted date string is wrong or comes back empty. Separately, saving a bitmap to a PNG file can leave the file stream open if writing fails. Both should behave correctly.

The timestamp formatter parses input with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, but the incoming timestamps carry no AM/PM marker, so they are probably in 24-hour form. Because SimpleDateFormat is lenient by default, an hour like 18 probably rolls over rather than failing, and 12 maps to midnight, so the output hour is wrong. Switching to HH reads hours 0–23 directly. The output pattern "hh:mm a, ..." stays as it is, since it includes the AM/PM marker. A test should check that "2023-05-14 18:30:00" formats to 06:30 PM, that 00:15 formats to 12:15 AM, and that 12:00 formats to 12:00 PM.

In the bitmap save routine, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush skips close and leaks the handle. Wrapping the compress and flush calls in try/finally guarantees close runs while the existing catch still handles the exception. Try-with-resources would also work. I am choosing try/finally because it keeps the change small and does not depend on the project's minimum API level.